Layout parameters in the desk panel views are built with bare numbers: -1 and -2 stand for match-parent and wrap-content. The overflow view, folder panel, profile editor and calendar all do this. A reader has to remember what each number means. We want every one of these sizes to read by name, so the layout code is easy to check and edit, with no change to how anything looks.

In DeskOverflowView the header title gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1. Each overflow row's label gets the same. Each row is then added to the content container with width -1 and a 48dp height. The -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in the code says so. The nearby comments already have to explain other magic values, such as the gravity 16. The same pattern shows up in FolderPanel, ProfileEditorView and CalendarView, so I'm doing the whole set together for consistency.

I'll swap each sentinel for the named constant on the LayoutParams class being built. That means LinearLayout.LayoutParams inside LinearLayouts and FrameLayout.LayoutParams where a child goes into a FrameLayout or ScrollView. That way the name matches the parent container. A widget-wide ViewGroup constant would also work, but it would read less plainly next to the constructor. Zero widths with weight 1, the dp sizes and the margins stay literal because they are real measurements. The constants hold the same values, so layout behaviour shouldn't change. There's nothing new to test beyond checking that the panels render as before, for example the overflow rows staying full-width at 48dp.